On the pause screen that sits between the second and third exercise of a day, several days show the wrong text or fail to use that day's own data. Day 1 shows a subtitle instead of the third exercise's name. Days 20, 25 and 27 label the previous and next exercises with the wrong entries. Day 21 and day 9 do not match how their routines name the exercise and rest fields. Every day should announce exercise two as the one just finished, then show exercise three's name, description, animation and video, with the day's own rest length.

This fragment picks its content from a chain of branches on the day-selection flags, one branch per day. Each branch fills previousName, title, description, gifUrl, videoUrl and duration from that day's Dia class. Most branches follow one pattern: the previous name is the day's second exercise title, and the remaining fields come from the third exercise, with the rest length as duration. A handful of branches break that pattern. Dia01 takes its title from exerciseSubtitle1 while its description, gif and video come from exercise 3. Dia20 and Dia27 read exerciseTitle20/exerciseSubtitle20 and exerciseTitle27/exerciseSubtitle27, names that look tied to the day number rather than to the exercise slot. Dia25 draws every field except duration from the "25" variants.

The cause is that the day classes do not share one naming scheme. The companion fragments already show this. Dia02 uses title15/desc15, Dia03 uses ex03Title, Dia04 uses exercise3Title, Dia05 uses title03/gifUrl03, and the rest field appears as restSeconds, timeRest and so on. So each branch has to use the exact names of its own class. For Dia21 that means title02, title03, desc03, gif03 and video03. For Dia09 the rest field is restTime, not restSeconds. Dia20 and Dia27 keep their odd description/gif/video names (ex3Description, exerciseDesc03) because those already point at exercise three. Only their title pair needs to become exerciseTitle2 and exerciseTitle3.

I could collapse the branches into a shared interface or an array indexed by day. The code suggests that, since every branch has the same shape. But the other pause and exercise fragments are being brought onto each class's real field names in the same way. A structural rewrite here would drift from them, and it would touch many more files than needed to fix the content. Keeping the if/else chain and correcting the references keeps this fragment consistent with its siblings.

Edge cases are few but real. duration is probably parsed as an integer of seconds elsewhere, as the sibling fragment's comment says of its own field. Dia09's restTime must therefore hold a plain number like the other days' rest fields, which still needs a check. If no flag is set, none of the fields is assigned, and that behaviour does not change. The order of the chain also matters: if more than one flag is true, the lowest day still wins. I should also confirm that no branch I don't touch still references a subtitle or day-numbered field; other branches here may need the same check.

A test should set each day flag in turn and assert four things. The previous name equals that day's second exercise title. The title, description, gif and video equal the third exercise's values. The duration equals that day's rest value. Days 1, 9, 20, 21, 25 and 27 are the ones to cover first.